The SDP event dispatch in MrcpEventHandler switches on bare integers 0 through 4 to tell setup ok, setup failed, teardown ok, teardown failed and session not found apart. MessageHandler creates those events with the same bare numbers. The only thing tying the two sides together is a comment saying the numbers must match. Anyone reading or changing either side has to count positions to know which case is which, and a mismatch would quietly route events to the wrong listener callback. The dispatch should name each event type so both sides visibly agree, with no change in behavior.

Today the first switch in MrcpEventHandler handles five SDP event types as cases 0–4. It sets a connection state on the MrcpSession: 0 gives 2, 1 gives 3, 2 and 3 give 0, and 4 gives 3. Then it calls the matching mrcpListener method. A second switch, further down, dispatches types 0–3 to the same listener methods without touching state. MessageHandler builds SdpEvents with the same literal numbers. The comment above the switch exists only because nothing in the code enforces the pairing.

I'll use named type constants on SdpEvent (SETUP_OK, SETUP_FAILED, TEAR_DOWN_OK, TEAR_DOWN_FAILED, SESSION_NOT_FOUND) as the case labels in both switches. MessageHandler has to construct its events with the same names so producer and consumer share one definition. An enum would be tidier, but getType() returns an int and the SdpEvent constructor takes one, so compile-time int constants keep the switch legal and leave the event API alone. The constant values must stay exactly 0–4 so nothing else that compares raw types breaks. In the same spirit, MrcpClientImpl's check against the literal 4 should use a named MrcpEvent constant. The connection-state numbers 2, 3 and 0 are a separate matter, and I'm leaving them as they are.

This is a pure rename, so the duplicate-label and constant-expression rules of Java switch are the main risk. The constants must be static final primitives with distinct values. A test should build each SdpEvent type, pass it through handleEvent, and assert that the right listener method fires and the session ends in the same connection state as before.